QrCodeHelper passes a bare 0 as the Base64 flag in both decodeBitmap and the bitmap-to-string encoder. A reader has to know, or trust a comment, that 0 means the default mode. Make the intent readable in the code itself while keeping the encoding and decoding behaviour exactly as it is.

Right now decodeBitmap calls Base64.decode(input, 0) and carries a comment explaining that flag 0 is Base64.DEFAULT. The encoding method calls Base64.encodeToString(..., 0) with no explanation at all. The literal is correct but opaque, and the comment only repeats what a named flag would say. The fix is to pass Base64.DEFAULT in both places. Because DEFAULT is 0, the behaviour stays identical: same line wrapping, same padding, same decode tolerance. I drop the flag sentence from the comment. I keep the notes about malformed input raising IllegalArgumentException and about non-image bytes making decodeByteArray return null, because those still matter to callers.

I'm not switching to NO_WRAP or URL_SAFE. That would change the output format, and any strings already stored would need checking. This is the same kind of cleanup as replacing 0x00000000 with Color.TRANSPARENT elsewhere. A round-trip test should pin it down: encode a small bitmap, decode it back, and check the dimensions and pixels match. It should also check that decodeBitmap returns null for valid Base64 that is not an image.